In message lists, an avatar sometimes shows the wrong contact's picture, or replaces the multi-select check mark, after views are recycled during scrolling. When an avatar is rebound or switched to multi-select, any earlier still-running image load must no longer be able to overwrite it.

AvatarView holds a loadTask field that probably fetches a contact photo in the background. Neither showMultiSelectAvatar nor setContacts touches that task. In a recycled list row, the view gets rebound to a new contact, or switched to the multi-select drawable on letterAvatar. Meanwhile the earlier load keeps running. When it finishes, it probably writes the old contact's image into the view, so the row shows stale or wrong content.

My fix is to cancel any pending loadTask at the start of both entry points, calling cancel(true) and then setting the field to null. I use cancel(true) so the background work can be interrupted. I null the field so a later call does not cancel a task that is already finished. This still needs a check: the task's completion callback must honour cancellation rather than applying its result anyway. Any other place that starts a load should also follow this rule. A test should rebind a view while a load is pending and confirm the stale result never reaches the view. A second test should do the same when switching to multi-select.